Several helper classes behind the bind-draw-card and bind-fast-card screens have names that do not match what they do. The province picker uses a "bank select" listener, the city picker a "branch" listener, the card-number reset a generic "clear input" listener, and the card BIN lookup callback is called a generic "callback". Rename these helpers so each name states its actual role. No behaviour should change.

In BindDrawCardActivity the card BIN request to AppConfig.cardBinInfoUrl uses BindDrawCardCallback, and its doc comment calls it the "main request" callback. ProvincePopup is built with BindDrawCardBankSelectListener, whose comment says it handles province selection and drives the city picker. CityPopup gets BindDrawCardBranchListener, which only updates the city text. CardNumberTextWatcher on cardNoInput gets ClearInputListener, which resets state as the card number changes. None of these names describes the job, and that makes the code easy to misread. The fast-card screen already has BindFastCardResetWatcher, so I'll name the draw-card one BindDrawCardResetWatcher to match. The others become BindDrawCardBinCallback, BindDrawCardProvinceListener and BindDrawCardCityListener.

It is a pure rename of package-private classes: the class names, constructors and call sites change, and the bodies stay as they are. BindFastCardActivity gets the same treatment. Its BIN, extra-info, month, year, card-type and bank-item helpers get names that fit what they do. Since these classes are package-private in com.syralor.tfb.activity.bankcard, the call sites are probably all in these two activities, but I'll search for any other references to the old names. The build compiling is the main check. A test that selecting a province refreshes the city popup, and that editing the card number still triggers the reset, would confirm nothing was rewired by accident.